Several test helpers that log in again without resetting the stub server's data each build LoginActivity directly. That skips the program's real start through WelcomeActivity, so setup WelcomeActivity normally does, such as recording the screen size, is missed and has to be patched back per test. The same login steps are copied across several test files. These tests should reach the login screen the way the app does at start, through one shared path.

Today TestEnv.login starts a fresh server, marks the guide as seen, builds WelcomeActivity, advances 2000 ms and follows it to LoginActivity before typing the account and password. Meanwhile MeSteps.loginKeepingData, HomeTabs.login, CampusModules, ChooseCityTest and probably others build LoginActivity from a bare Intent and repeat the typing, clicking and waiting. Skipping the splash is why HomeTabs needs recordScreenSize to copy WelcomeActivity's device-size bookkeeping. ResetPasswordTest gets its login screen from AccountSteps.loginScreen instead. I'll split TestEnv.login into loginScreen, which gets through the splash to LoginActivity, and loginKeepingData, which logs in against the server as it stands. login then becomes server() followed by loginKeepingData. The other tests call these, so the copies and recordScreenSize go away.

There is one edge case. A helper can run after an earlier login in the same test, for example a re-login in the me tab. In that case WelcomeActivity might skip straight to the main screen if a login is still recorded. So loginScreen also sets UserPreferences' login-success flag to false, not just is_first_open_client. Callers also need loginKeepingData to avoid calling server(), so fixtures put into the store survive. AccountSteps.loginScreen probably becomes unused and should be checked. The tests should show that both a fresh login and a repeat login arrive at MainTabActivity. They should also show that screens that lay out by the device size work without recordScreenSize.